When `queryPurchases` is called with the real-time flag, it does not actually wait for the purchase queries to finish. It sends the in-app and subscription queries back to back, but only the in-app result counts toward waiting, and the method sleeps once instead of waiting. It can return while either callback is still processing, so callers that rely on the real-time path may see stale or partial purchase state, especially for subscriptions. For a real-time query, the method should return only after both the in-app and subscription results have been handled. Non-real-time calls should keep returning right away.

Today `queryPurchases` builds a one-element `isWaiting` array, set from `isRealTimePurchase`. It issues the in-app query and then the subscription query via `billingClient.g`. At the end it checks `isWaiting[0]` and, if set, calls `Utility.sleepMillis(32)` once. Only the in-app callback clears the flag. The subscription listener never touches it. So even the one flag is checked a single time and never re-checked. Callers asking for a real-time result get no guarantee that either callback has run.

The fix is to track each query on its own. I'll make `isWaiting` two elements, both set from `isRealTimePurchase`. Index 0 stays owned by the in-app callback. The subscription callback clears index 1 at the very end of its handler, after the `billingResult.b() == 0 && list.size() > 0` block. That way it is released whether the result code is zero or not and whether the list is empty or not. The single sleep becomes a loop that keeps sleeping 32 ms while either flag is set. I prefer two flags over a shared counter or a single flag that the last callback clears. The callbacks can finish in either order, and each one owning its own slot keeps that simple.

Some edge cases. When `isRealTimePurchase` is false, both flags start false and the loop never runs, so non-real-time behaviour is unchanged. The wait now depends on every path through both callbacks clearing its flag. I still need to confirm that the in-app callback clears `isWaiting[0]` on its failure path as well. An exception thrown inside either callback before the clear would leave the caller looping forever. The flags are plain array elements written from callback threads. Whether those writes are reliably visible to the waiting thread needs a look. If this method can run on the thread that delivers the callbacks, the loop would never end. The existing main-thread logging suggests that is worth checking against where callers invoke it.

Other parts need to line up with renames elsewhere. The `RealTimePurchaseResponseListener` method is now `onPurchaseResponse`. The product field used for the tag is `title` instead of `name`. The result of `IapUtil.verifyPurchase` exposes `isValid` instead of `verified`. These are probably defined in other files. Every call site and implementation should be checked for consistency. I'll also update the method's doc comment and the subscription callback's comment so they no longer claim it never touches `isWaiting`.

A test should pin down three things. With the real-time flag, the method returns only after both callbacks have completed, in either order. It still returns when a callback gets a non-zero result code or an empty list. With the flag off, it returns immediately without waiting on either callback.